The native ad filler and the list adapters refer to the ad type through an unclear name (e.d.b.b.a.c0.b), not the Google Mobile Ads native ad class that the app is moving to. Callers holding that class should be able to pass it straight in, so ad rows keep rendering.

Right now NativeAdLoader.load takes an e.d.b.b.a.c0.b and a NativeAdView, returns early when the ad is null, and otherwise fills the view's assets. Every adapter (StatusAdapter, GalleryAdapter, StatusSaveAdapter, GallerySaveAdapter) decides the ad view type with an instanceof check on that same unclear type and casts to it before calling load. The home activity is also moving its nativeAd field to NativeAd, so the loader's parameter type has to follow, or every call site fails to compile. Keeping the old type and casting at the boundary would only hide the mismatch.

So I switch the parameter to NativeAd and import it, and update each adapter's instanceof and cast together. The risky edge is the mixed list. Anything that fails the instanceof check is cast to MediaItem, so whatever inserts ads into those lists must now insert NativeAd, or ad rows crash on bind. I still need to check that the asset accessors in the body of load exist on NativeAd. A test should pin that a NativeAd entry gets view type 1 and reaches load, and that a null ad leaves the layout untouched.